HomeActivity is hard to read and maintain. The request class that posts the security SDK's token is named hsApi, which does not follow Java class naming and says nothing about what it does. The WeChat support-level check compares against a bare hex literal that nobody can interpret. A local variable is named it, which is confusing next to Kotlin's implicit lambda parameter. Two doc comments point at methods named initNavigation and initPages, which do not exist. The code should use clear names, a named constant, and accurate comments. The app's behaviour must stay exactly the same.

Right now HomeActivity's initData fetches UserInfoApi and saves a non-null payload through UserManager.saveUser, holding it in a local named `it`. It then takes the token from TokenProvider and posts it through hsApi, logging only on success. Elsewhere, once the WeChat API reports its support level, the code shows a non-cancelable claim dialog when that level is at or above 0x25020500 and otherwise tells the user to upgrade. None of this is wrong in behaviour. The problem is that the names and comments mislead the reader. hsApi is a lowercase class name. A plain `val it` looks like a lambda parameter but isn't one. The magic number hides what it gates. The doc comments on initData and initView refer to initNavigation and initPages, which are not methods here, so the ordering contract between pages and tabs points nowhere.

The request class gets renamed to HsTokenApi, since it stores the "hs" token for the signed-in user. HomeActivity's import and its construction site have to follow. Every other reference to hsApi in the project also needs checking, probably with a project-wide search, or the build will break. The local becomes `user`. For the hex literal, the opensdk already ships a Build class with OPEN_BUSINESS_VIEW_SDK_INT. I import com.tencent.mm.opensdk.constants.Build and compare against that constant instead of writing my own, so the threshold is tied to the SDK's feature. Before relying on it, I need to confirm the constant's value in the SDK version we link equals 0x25020500. If it differs, the dialog would switch at a different support level, which is a behaviour change. The import also brings in a name that clashes with android.os.Build. I should check that this file does not use android's Build anywhere. If it does, I would alias one of them.

The comment fixes are simple. Pages are set up in initData and tabs in initView. Each comment should name the other method, so the 0–4 position contract reads correctly in both directions.

The same cleanup is happening in BrowserFragment and BrowserView, with renames like enabledFlag to fullScreenAdPending. This file only needs to stay consistent with those changes. There is no new logic to test. A compile plus a quick run should confirm three things: the user save still skips a null payload, the token post still goes out, and the WeChat dialog still appears at the same support level. A unit test could pin down that the support-level boundary still matches the old value, so any future SDK change shows up as a failed test.